Variable names in the session storage and upload code are misleading. A local holding the session-info file is called `cacheFile`, and the file returned by rotation is called `packetFileToRotate`. The upload directory name is also a bare literal in the uploader. The names should say what the values hold, so the code is easier to follow and maintain, with no change in behavior.

In `Storage`, both `readSessionInfoFromDisk` and `saveSessionInfoToDisk` build a `File` from `storageDirectory` and `SESSION_INFO_FILE` and call it `cacheFile`. That name wrongly suggests a cache. I will rename it to `sessionInfoFile` in both methods, and the paths they read and write stay the same. In `MessageWriter.write`, the value from `rotateFile()` is the packet that was just closed, or null. The name `packetFileToRotate` implies it is still waiting to be rotated, so `rotatedFile` describes it better.

`SessionUploader.getUploadDirectory` hardcodes "upload_sessions", and its comment says the observer uses the same directory. I will point it at a shared constant on `Storage` instead, defined with the same string value. I still need to check where else that literal appears so the observer and uploader cannot drift apart. These are pure renames, so existing tests should pass unchanged. A test could check that the upload directory still resolves to the same path.